The config loader keeps the app config URL and the inline app config JSON in AppSettings fields named for unrelated things, sessionId and appId. Anyone reading or debugging config loading is misled about what those values hold. The settings store and its readers need names that match the config keys they carry, with the same loading behaviour as before.

Today ConfigParser reads the "appConfigUrl" setting into a local called newSession. After substitution it stores the value in AppSettings.sessionId. It then reads AppSettings.appId. When that is blank it flags appConfigRequested and loads from sessionId. Otherwise it parses appId as JSON. applyKeyValues also names its JSON-string parameter appId. None of these names say what the value is. AppSettings is being renamed throughout to match the config keys: sessionId becomes appConfigUrl, appId becomes appConfig, baseUrl becomes adType, and so on. So this file has to follow. I rename the locals and the parameter to match, appConfigUrl and appConfig in the parser and json in applyKeyValues. Keeping the old local names beside the new field names would bring the confusion back.

This is a pure rename. The blank checks, the substitution, the appConfigRequested flag and the choice between loading and parsing stay the same. ConfigResolver, SettingsParser and any other readers of the old fields must change together, or the build breaks. A test should check two paths: a blank appConfig triggers a load with the substituted appConfigUrl, and a non-blank appConfig is parsed directly.